Tests that drive the app through this launcher helper have no way to wait for asynchronous work to show up on screen. After a click, a test must read the screen at once and may see stale content. Tests need to block until expected text or views appear, and get a clear failure message with the screen's contents on timeout.

Today AppLauncher can return a Screen built from an activity's decor view by collecting its text, and it can click the visible view that shows some text. Nothing runs the main looper repeatedly while background work finishes, so a test that checks the screen right after an action races that work. I'll add a polling helper that takes the activity, a description, a timeout defaulting to 20_000 ms and a predicate over Screen. On each pass it idles the Robolectric main looper via shadowOf, rebuilds the Screen, returns it when the predicate holds, otherwise sleeps 50 ms. Past the deadline a check fails with the description and the screen's text, which makes timeouts easy to diagnose.

Taking a general predicate rather than only text lets callers also wait on views. The common case, waiting for text, gets a thin wrapper that matches any text entry containing the substring. The deadline is checked after the condition, so a screen that already matches returns without sleeping.